The settings-account injection controller no longer compiles. The DI packages were reorganized: the settings-account components and their generated Dagger builders, the infrastructure modules (context and database), and the legacy service module all live under new packages. The controller still points at the old deep package paths. It also builds its context modules from the fragment's obscure `p()` accessor instead of the standard fragment context. The controller should compile against the new layout and build both its local and remote graphs exactly as before, so the account settings screen still gets injected.

`SettingsAccountController` is a lazy singleton with two paths. `requestLocal` builds a `DaggerSettingsAccountComponent` with a context module, a database module and `AccountSettingsModule`. The remote path builds a `DaggerSettingsAccountAltComponent` from a `RemoteContextModule`, a `LegacyServiceModule` given the gateway URL and a false flag, and a `SettingsReportModule`. The components, the context and database modules and `LegacyServiceModule` are referenced through the old `di.graph.components.screens.settingsaccount`, `di.modules.local.infrastructure` and `di.modules.remote.services` packages, and the context comes from `fragment.p()`. It is unclear what that accessor is meant to be.

The components, `ContextModule`, `DatabaseModule` and `LegacyServiceModule` have moved, so these references break. The sibling controllers for dialogs, last actions and private messages are being moved in the same way. I'll follow their pattern. The settings-account components and Dagger builders go to `di.settingsaccount`, the infrastructure modules to `di.infrastructure`, and `LegacyServiceModule` to `injection.providers`. I'll replace `p()` with `getContext()`, which is what a fragment offers and what the siblings now use. I won't change the code that builds the graphs, or the URL and flag. Only the locations change. I'm keeping `RemoteContextModule` in `di.modules.remote`. `AccountSettingsModule` stays under `di.modules.local.application` and `SettingsReportModule` under `di.modules.factory`, just as `MessageRepositoryModule` stays where it is in the private-message controller. I should still confirm those packages really didn't move.

I also need to check where Dagger generates the builders. The generated classes sit in the same package as their component interfaces, so the component interfaces have to actually live in `di.settingsaccount` for the `Dagger*` imports to resolve. One edge case is `getContext()`. It can return null if the fragment is detached. `p()` was probably a similar accessor, but I should check that the controller is only called while the fragment is attached.

A test should build both the local and remote paths for a `SettingsAccountFragment`. It should check that the fragment's fields get injected, and that the remote graph gets the same gateway URL and false flag as before. At minimum, compiling the project against the new package layout proves the references resolve.